Hiding or showing an action today does not reach the buttons and menu items that display it, so they keep a stale state. A drop-down action with nothing to offer stays enabled. The hosts that show an action, such as drop-down hosts, need to hear when it changes so they can refresh.

Right now setVisible only stores the flag and tells nobody, so a tool bar item or menu entry keeps its old visibility until something unrelated refreshes it. The class probably already has an addListener/fire mechanism that sends a property name, and a tool bar item already listens to it. I notify only when the value actually differs, which avoids redundant refreshes and echo loops. Since setVisible is final, I route the notification through a protected onVisibilityChanged that fires "visible", so a subclass can extend it.

For drop-downs I add an overridable hasContent, true by default, and a final updateEnabled that sets the enabled state from it. Hosts get setChangeListener, which ignores the property name and only reruns their callback. Subclasses get firePropertyChanged and fireChanged; fireChanged fires "Enabled", which existing listeners already treat as a cue to re-read state. The subclasses and hosts that should call these still need a look.

Tests should check three things. Calling setVisible with the same value fires nothing. Toggling it fires "visible" exactly once. updateEnabled follows hasContent.